The permission-denied handler in EnLetterDetailActivity builds its list of permission names using locals called sb2, str2 and str3. These names say nothing about their purpose, so the block is hard to read and review. Rename them so the code describes itself. The dialog text and which denied permissions produce a dialog must stay exactly as they are now.

Today the loop goes through the denied permissions. For each one it adds a readable label to a StringBuilder, choosing 麦克风 for RECORD_AUDIO, 相机 for CAMERA and 存储 for anything that contains READ, and puts "、" after each label. If nothing was added, it returns without a dialog. Otherwise it cuts the string at the last separator and passes it to showPermissionDialog. The logic is fine, but the names sb2, str2 and str3 hide what each value is, and the comment above the loop has to do that work instead. I'll rename them to permissionNames, separator and permission. These are plain local renames inside one method, so no other code is affected.

I'm choosing not to restructure. A StringJoiner or TextUtils.join would remove the trim step, and the repeated separator append could be moved out of the branches. Either is a behaviour-adjacent rewrite, though, and I want this to be a pure rename that is trivial to verify. The branch order has to stay the same, because a permission name could match more than one contains check and the first match wins. The empty check on permissionNames must also stay, since lastIndexOf would return -1 on an empty string and substring would throw. A quick check should confirm that CAMERA plus RECORD_AUDIO still produces "相机、麦克风", in the order the permissions arrive, and that an unrelated permission still produces no dialog.